Several UI test classes each switch on Robolectric's real spinner selection through a system property, then clear it again afterwards. This is repeated, easy to forget in a new test, and leaks if the clearing is missed. Spinner tests should behave as on a device by default, with no per-class setup.

Today TrafficServiceTest sets "robolectric.useRealSpinnerSelection" to "true" at the start of feedbackAboutLost, and clears it in an @After method named spinner. SubwayTest, MainMenuTest, PersonalSettingTest and PassengerTest repeat the same pattern, some with @Before and some inline. Each test that forgets to set it gets Robolectric's looping spinner. One that forgets to clear it can change the tests that run after it in the same JVM. The property is process-wide, so per-test toggling is the wrong level. I want it set once for the whole test run, probably in the build's test configuration or in a shared Robolectric config, which still needs a look elsewhere in the project.

With that in place, I can drop the @After method, its org.junit.After import and the setProperty call from this class. The same cleanup applies in the other classes, keeping their unrelated reset logic such as the clock and skin resets. PassengerTest also moves its clock setup to Drive.clock(9, 0). The existing feedbackAboutLost test should still pass otherwise unchanged. That shows the spinner selection is reported as on a device without any local setup.